When a user picks an image from the gallery while creating an activity, the app can crash. This happens if the media query returns an empty cursor or no DATA column. It should show a "找不到图片" toast and stop handling the pick instead of crashing. The same fix is wanted in the other screens that pick images the same way.

Right now the image-pick result handler in CreateActiveActivity queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls cursor.moveToFirst() without checking the return value. It then reads cursor.getString(columnIndex) with whatever getColumnIndex gave back. If the cursor has no rows, or the provider doesn't expose the DATA column (getColumnIndex returns -1), getString throws. Even if it doesn't throw, a null path gets passed on to the rest of the handler.

I'll read the path only when moveToFirst() succeeds and columnIndex >= 0, and otherwise treat it as null. The cursor still gets closed either way. A null path then shows a toast through CommonUtils.ShowToast and returns early. This avoids trying to guess a fallback path. The null-cursor else branch stays unchanged. The same pattern appears in TourSignUpActivity, UploadRunTrackActivity, CreateTeamActivity and a fragment, which uses getActivity() for the toast. A test should feed an empty cursor and a cursor without the DATA column, and check that both give the toast and no crash.